Remove the redundant casts and conversions from the status viewer and its helpers, with no change in behaviour. This covers the copy path, the share dialog, the pager adapter and the database opener, where a magic flag value should become the named read-write constant. The aim is code that reads more clearly and is easier to maintain.

In StatusShow, the copy path casts the current page's item to String, calls toString() on it, and then trims it. The toString() adds nothing, so the call can go and trim() can be applied straight to the cast value. The adapter is built with StatusShow.this inside an ordinary instance method, where plain this refers to the same object. Behaviour has to stay exactly the same: the copied text is still the trimmed string at pager.getCurrentItem(), and the clipboard and toast calls do not change.

The same cleanup applies elsewhere. ShareDialogListener repeats the cast plus toString() when it builds the share text. Because string concatenation already converts the item, the bare get() result is enough. StatusPagerAdapter casts its container to ViewPager for addView and removeView, but ViewGroup already has both methods, so the ViewPager import can be dropped. isViewFromObject only needs to compare references, so its cast is not needed. ShayariDatabase passes 0 as the open flag, and SQLiteDatabase.OPEN_READWRITE says what that 0 means. A quick check should confirm that copy still yields the trimmed text and that shared text is unchanged, including for items that have leading or trailing whitespace.